The dashboard button actions and several dialog and resize callbacks return a value under the unclear name F3.k_2.a, with no hint of what it means. Anyone reading or calling these Function0/Function1 lambdas must guess that it means "no result", and the class comment repeats the odd name. Every such branch should instead return Kotlin's standard unit value, so the intent is obvious, Kotlin callers get exactly what they expect, and the code no longer depends on a cryptically named holder.

DashboardActionLambda implements Function0, and its invoke switches on mode. Mode 0 navigates to the premium dashboard only when the "getPremiumDashboardControl" preference is set. Mode 1 opens the premium screen and mode 3 the about screen. Modes 2, 4 and 5 call openFeature with "COMPRESS", "RESIZE" and "CROP", and any other mode falls through to "CONVERT". Every branch ends by returning F3.k_2.a. The name is unclear, but the way it is used, and a comment elsewhere calling it "the shared unit value", point to it being meant as Kotlin's Unit. The Javadoc names it too.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch, and fix the Javadoc to match. I could keep a local alias or a constant pointing at F3.k_2.a, but that keeps the indirection alive. Referring to the standard singleton directly is clearer and makes these lambdas behave like ordinary Kotlin unit-returning functions. The navigation and openFeature logic does not change, including the fallback to "CONVERT" for any mode above 5.

The same substitution belongs in DashboardBooleanLambda, DismissDialogAction, DialogAction and ResizeCallback, and probably in other lambdas that return the same value, so I still need to search the project for any remaining references. One edge case is the last branch of DialogAction, which returns a File rather than the unit value. It stays as it is. A test should invoke DashboardActionLambda for each mode, including one above 5, and assert that the result is the same object as Unit.INSTANCE.